The generic list adapter no longer fits the project's load-more adapter base. It names an older base class, returns an unclear `RecyclerView.w` type from its view-holder factory, and exposes its items under a misleading `computeItemCount` name. It should compile against the current base, and callers should read its items through `getData()`.

Right now `ListRecyclerAdapter<T>` extends `LoadMoreAdapter`. Its `createDataViewHolder` claims to return `RecyclerView.w`, a type whose meaning is unclear. It then returns a `CommonViewHolder` inflated from `layoutResId`. The accessor that hands back the `data` list is called `computeItemCount`, which suggests a count, not a `List<T>`. The footer-capable adapters elsewhere, such as the new member-grid adapter, extend `ThemedDialog` from `core.base`. They override `createDataViewHolder` returning `RecyclerView.ViewHolder`, so this class should follow the same contract.

I switch the superclass to `ThemedDialog` and declare the standard `RecyclerView.ViewHolder` return type. That way the override matches the base's abstract method. I also rename the accessor to `getData()`, keeping the same behaviour: it returns the live `data` reference, not a copy. The import for `ThemedDialog` still needs a look, along with any callers of `computeItemCount` and any subclasses overriding it. A compile check plus a test should confirm that `getData()` returns the same list after items are added and the adapter is notified.